The review submission screen can crash when a user attaches media. On Android Q and later, building a thumbnail for a selected video can throw if the file can't be read or decoded. Resolving an image's file path from the MediaStore cursor can also fail when the query returns no rows or no data column. Either case should degrade gracefully instead of taking down the activity.

For the video thumbnail, the Q+ branch calls ThumbnailUtils.createVideoThumbnail with a File and a Size. That overload throws IOException when it can't produce a thumbnail. The older path-based overload used before Q returns null in the same situation. Since the result is already typed Bitmap?, I'll catch IOException around the Q call and yield null so both branches behave alike. I'll need to import java.io.IOException. Downstream code should already cope with a null thumbnail, but I still need to check how it's used.

For the path lookup, the code ignores the return of cursor.moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column (index -1) then throws. getString can also return null into the result. I'll keep the boolean from moveToFirst, read only when there is a row and idx >= 0, and default to "" otherwise, matching the existing null-cursor case. A test should cover an empty cursor, a missing column and a null value, each giving "", plus an undecodable video on Q giving a null thumbnail without crashing.